The no-order dump presenter's public methods have names that describe its internals rather than what the screen is doing. The getter for the chosen stock record and the setter for the pending one use different words for the same idea. The material lookup is called "scan" even though it just loads. The flag getter reads like a field accessor, and the final check is named after validation though it is the save step. Anyone wiring up the view has to read each body to know what to call. The methods should be renamed to match the screen's actions, with no change in behaviour.

Today the presenter exposes getCurrentProperty, setPendingProperty, scanMaterial, selectProperty, getHasProperties and checkRequiredProperties. scanMaterial shows the submit dialog and sends a ScanMaterialRequest. When the response has exactly one storage candidate, it calls selectProperty straight away. Otherwise it puts the list into NoOrderDumpStore and asks the view to refresh so the user can choose. selectProperty sets hasProperties from whether the material has any property DTOs, then compares against currentProperty. checkRequiredProperties walks the adapter's rows and stops at the first primary row whose default value is empty.

I only want to rename, not restructure. The bodies stay exactly as they are, so the renamed methods keep their current logic, including the single-candidate shortcut. Each name should say what the caller means: the selected property, loading a material, reacting to a chosen stock, whether a batch property is in use, and saving the properties. The getter still returns currentProperty and the setter still writes pendingProperty. I am not touching that split here, though it is worth a separate look.

Comments that mention the old names have to follow. The note in the stock-chosen method refers to the save step. The comment in NoOrderDumpPropertyAdapter's spinner listener says which method reads the value written back. Every caller, probably the activity or view that drives this presenter, needs updating too, and the compiler will point out any I miss. A test should confirm the behaviour is unchanged. A single candidate is chosen automatically, while several are stored and the list is refreshed. The batch-property flag reflects the material passed in, including a null property list. The save step still stops at the first required empty row.